When a broadcast episode has no start date, its subtitle in the episode list and its title in the player metadata read as the broadcast prefix followed by the literal text "null". The prefix should stand alone, with no stray word, wherever the date is missing.

For broadcast episodes, ShowEpisodeItem builds two strings by concatenating context.getString(R.string.broadcast_prefix) with showEpisode.from?.format(...). When from is null, the safe call yields null, and Kotlin's String plus turns a null argument into "null". That text ends up both in the subtitle property and in the title passed to NpoPlayerMetaData. The non-broadcast subtitle branch already guards against this with ?: "", so the fix is to treat the missing date as an empty string the same way.

I'll apply orEmpty() to the formatted date in both places rather than restructuring into an if/else. It keeps the existing shape and the line-wrapping of the format call. The result is the bare prefix when the date is missing. The title's existing ?: "" fallback still matters only for the non-broadcast path, where showEpisode.name may be null. A test should build a broadcast episode with a null from and assert that both the subtitle and the player metadata title equal exactly the prefix. It should also check that an episode with a date still shows the prefix followed by the full localized date.